The map screen no longer lines up with the fragment base class and the waypoint view model it depends on. Clearing a route or resetting waypoint editing wipes the marker lists instead of the record of which waypoints and which path were already flown, so stale flight progress can carry over into the next mission. The loading indicator around flight-state changes, file loading, fence access and fence changes also needs to use the base fragment's dialog. Clearing should reset flown progress, and the screen should build and behave consistently again.

Right now `resetInterface` in MapFragment is marked `override`, which only compiles if one of its supertypes declares it. That is probably no longer the case, so the method has to become a plain member. Its body is empty, so nothing changes at runtime. I still need to check whether anything calls it through a base-class reference. The loading calls have the same kind of problem: the observers for `flightState`, `filePath`, `accessFence` and `fenceChanged` call `showLoading(true/false)`. I'm switching them to the base fragment's `showLoadingDialog()` and `dismissLoadingDialog()`, which I expect are the supported pair. The triggers stay exactly as they are: show when `appInfo.first != appInfo.second`, dismiss on a non-null `filePath` or `accessFence`, and dismiss unconditionally on `fenceChanged` before `updateFenceData()`.

The behavioural part is in the two clearing paths. One is the block that ends with "cleared even when there are no waypoints". The other is the reset that deselects the POI and turns off point and POI dragging. Both currently clear `getWaypointMarkers()` and `getRouteMarkers()`. What actually has to be reset between missions is flown progress, meaning `getFliedIndexes()` and `getFliedPath()`. Otherwise a new route starts out showing old progress. I'm keeping the "even when empty" semantics and updating the comment to match. Whoever owns the marker objects should probably handle them when the map layers are torn down. I need to confirm that dropping the explicit marker-list clear doesn't leave dangling markers elsewhere.

A test should check that after either clearing path both flown collections are empty, including when there were no waypoints. It should also check that the loading dialog is shown on a flight-state transition and dismissed by each of the three completion signals.